The location controller does not build. Every aspect-wrapped public method (getLastLocation, getLastLocation2, init, update, forceUpdateMode, both setCityTag overloads and setTag) creates a closure object whose class the source never defines, so the compiler cannot resolve those types. I want the class to compile on its own and keep its current runtime behaviour: each call still goes through ControllerAspect, and the method's real body still runs with the same controller, arguments and join point the wrapper passed in. Until this is fixed, nothing that depends on the controller can be built or tested.

Each public method in LocationController follows the same pattern. It builds a JoinPoint with Factory.makeJP, gets the ControllerAspect instance and packs an Object[] state of the controller, the method's arguments and the join point. It then hands the aspect a closure built from a type named LocationController$AjcClosureN, linked with linkClosureAndJoinPoint(69648). The odd numbering runs 1 through 15. None of those closure types is declared where javac can find it. A `$` in a source reference is treated as part of a plain identifier, not as a nested-class separator, so the compiler fails on every one of these wrappers.

The fix is to declare the closures myself. The simplest home for them is inside LocationController as private static final nested classes, each extending AspectJ's AroundClosure and passing the state array to super. Keeping them nested has two benefits. They can reach the per-method body helpers (runGetLastLocation, runInit, runSetTag and the rest, which I expect are private statics in this class and which I still need to check by name and signature), and nothing outside the class can see them. Separate top-level files would have to widen access to those helpers for no gain. Once the nested classes exist, the constructor calls become plain `new AjcClosure1(state)` and so on. The call site, the aspect and the 69648 flags argument stay as they are. I also need the AroundClosure import.

Each run(Object[] args) reads this.state back as an Object[] and unpacks it in exactly the order the wrapper packed it. Index 0 is the controller, then the method's arguments, then the join point last. It calls the matching helper and returns null, since all these methods are void. The args parameter is ignored, which fits how the wrappers call the aspect, because state already carries everything. The index order is the main thing that can go wrong. update packs only two entries, so its join point sits at index 1. The two-argument setCityTag packs four, so its join point sits at index 3.

The flag passed to forceUpdateMode needs care. The wrapper boxes it with Conversions.booleanObject before it goes into state, so the closure has to unbox it with Conversions.booleanValue, not cast it, because the helper takes a primitive boolean. The getLastLocation callbacks are cast to LocationController.ReverseBack and init's argument to Context. I assume both types are already imported or nested here and will confirm. The cityName, cities and tag arguments are cast to String.

Other controllers woven by ControllerAspect probably have the same unresolved closure names. I should check each one that uses this pattern and give it the same treatment, so the whole module compiles rather than just this class.

A test should call each public wrapper with an aspect that proceeds, and then check that the matching body ran with the exact arguments given. That includes a true and a false flag for forceUpdateMode, and the two-argument setCityTag receiving cityName and cities in the right positions. It should also check that the join point handed to the body is the one the wrapper created. A compile-only check of the module is the first gate.